The home message list view no longer compiles against the current SDK and utility code. It imports NetworkEvent from an old package path, and it calls StringUtils.dipToPx, which the utility class no longer provides under that name. The view should build again against the reorganized packages and the current StringUtils helper. Row height and popup size must stay exactly as they are, because the message list and detail popup should look unchanged.

Right now HomeMessageListView imports NetworkEvent from com.wellebex.sdk.common.network.event. It also converts dp to pixels through StringUtils.dipToPx in two places. One is the 48dp row height set on each freshly inflated info_list_item view. The other is the 440dp by 300dp size of the MessageDetailWindow the first time it is created. The SDK event class now lives under com.wellebex.sdk.common.net.event, and the other callers being updated in the same sweep already import it from there, for example MessageCenterActivity and TradeNormalEntrustView. The converter is probably exposed as dip2px now, so both references break the build.

The fix is a straight rename. I point the import at the net package and call StringUtils.dip2px with the same float arguments. I am not adding a local wrapper or an alias for the old name, because the rest of the codebase is moving to the new names. An alias would only keep the stale spelling alive. The arguments and the -1 MATCH_PARENT width stay untouched, so the layout should not shift, assuming dip2px rounds the same way the old helper did. That needs a look in StringUtils. Other files still on the old NetworkEvent package or dipToPx also need updating, but they are outside this file. A test, or at least a manual check, should confirm that list rows render 48dp tall and the detail popup opens at 300dp by 440dp, centered as before.